When the container opens a local webapp page, that page can currently read other local files and reach any site. A local page should stay confined to itself. Neither other files nor other origins should be reachable from a file URL, while local pages still load normally.

Today `H5Container.initWebView` enables `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, all set to true. A page loaded from a file URL therefore gets script access to other file URLs and to arbitrary origins. Webapp pages are served from local files, so plain file access has to stay on or they will not load. The two cross-origin permissions are a different matter, and I want those off. I am setting both explicitly to false rather than deleting the calls. That keeps the intent visible in `initWebView` and does not depend on whatever default the platform version applies. It is still worth checking whether any bundled webapp page relies on XHR to sibling files or remote hosts. Such a page would now fail and would need another route, probably the registered JS interfaces.

The test should open the hotels container, as the existing layout test does. It should then assert that `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` both report false on `mWebView`'s settings. That pins the configuration the container actually applies.